When the splash screen's config request fails, whether from a server error or no network, the app only logs the error and leaves the user stuck on the splash screen with no feedback and no way forward. The app cannot work without that config, so the user should see a "No Internet!" message and be able to close the app, as already happens when offline. Leaving the splash screen early should also stop the pending request and the delayed jump to the main screen.

Right now the Volley error listener in SplashActivity only logs the VolleyError. Nothing retries and nothing navigates, so the splash just sits there. The offline path already shows an alert instead of calling getData(), so the cleanest fix is to match it: a non-cancelable AlertDialog titled "No Internet!" with the message "Check your internet connection and try again.", whose OK button calls finish(). Retrying automatically is an option, but a loop against a broken endpoint is worse than a clear exit, and matching the offline behaviour keeps things consistent. A test should point the API at a server that returns 500, wait for the latest dialog, check that the title is "No Internet!", press the positive button and assert that the activity is finishing.

There is a related lifecycle gap. On success the code posts a delayed Runnable through a throwaway new Handler() that starts MainActivity after countDownTimer milliseconds. If the user leaves the splash first, that runnable still fires and launches MainActivity. The in-flight request can also arrive after the activity is destroyed, and its error path would now try to show a dialog on a dead activity. So I keep the Handler in a field, and in onDestroy I call removeCallbacksAndMessages(null) and cancelAll on the requestQueue with a match-all filter. The null check is needed because the queue may never have been created if getData() never ran.